KdsSnackbar can only show a plain String message with no action. Screens such as the shopping list need a snackbar with a button, for example to undo or retry, and sometimes a styled message. Callers should get this without losing the automatic dismissal when the lifecycle is destroyed.

Today KdsSnackbar takes a message String and offers only noAction(). That method adds a LifecycleEventObserver to lifecycleOwner that dismisses the snackbar on ON_DESTROY, then shows it. There is no way to attach an action, and a String message drops any spans. I'll widen the message to CharSequence. Existing String callers still compile, and callers can pass styled text. Then I'll add withAction(actionText, action), which sets the action on the underlying snackbar and shows it.

The observer setup and the show call must not be copied into a second method. I'll move them into a private show() that both noAction() and withAction() call, so the ON_DESTROY dismissal behaves the same for both. The action lambda is wrapped so callers don't deal with the View argument. A test should check that withAction shows the button and runs the callback when it is tapped, and that both paths still dismiss on destroy.